The JSON request body encoding in our OkHttpClient wrapper relies on OkHttp's internal Util.UTF_8 constant. Internal OkHttp classes are not a stable API and can move or vanish on upgrade, breaking the build. The charset handling should use only standard or public APIs while still encoding JSON bodies as UTF-8.

Right now, when a request carries a JSON body, the code parses "application/json" as the media type and starts with Util.UTF_8 as the charset. It then takes the type's declared charset. If there is none, it falls back to Util.UTF_8 again and rewrites the type to "application/json; charset=utf-8" so the header matches the bytes. The problem is the okhttp3.internal dependency. Another place in the project also leans on an internal OkHttp lambda class as a thread factory, so the same coupling shows up elsewhere. The fix there is to accept a plain ThreadFactory.

The JDK already provides StandardCharsets.UTF_8, which is the same charset. I'll use it in both spots and import it. I prefer it over Charset.forName("UTF-8") because it can't throw and needs no lookup. Nothing else changes: the fallback logic and the rewritten header stay as they are. Once this is done, the Util import is probably unused here and should be checked. A test should confirm that a JSON body sent without a declared charset goes out as UTF-8 bytes with the "charset=utf-8" content type, including for non-ASCII characters.